When the activity resumes while the lock screen is still up, it registers a fresh unlock listener each time. Resuming more than once before unlocking leaves extra listeners registered, and the earlier ones can no longer be unregistered. Only one listener should be waiting for the unlock, however many times the activity resumes.

Right now, when keyguardManager.inKeyguardRestrictedInputMode() is true on resume, GvActivity builds an IntentFilter for ACTION_USER_PRESENT, creates a new UnlockReceiver, stores it in the unlockReceiver field and registers it. The comment says the UnlockReceiver unregisters itself after the unlock. If onResume runs a second time before that happens, for example because the screen turns off and on again, a second receiver is registered and the field is overwritten. The first receiver is still registered, and the field no longer holds it. I'll wrap the registration in a null check on unlockReceiver so the receiver that is already waiting is kept. The same fix is going into CardGuardians, which will also unregister its receiver in onDestroy.

This only works if the field is set back to null when the receiver unregisters itself. I need to check UnlockReceiver for that. If it does not clear the field, no later lock would ever register a receiver again. I should also check whether GvActivity needs the same onDestroy cleanup. A test should resume twice while locked and confirm that exactly one ACTION_USER_PRESENT receiver is registered.